The intent extras that carry the question-detail source tag, and the other keys passed between screens, are typed out as raw string literals in each place that writes or reads them. The push notification builder is one such place. A typo on either side breaks routing without any warning: the push-specific behavior when opening a question simply stops happening. All senders and receivers should share one definition of each key and source value.

Right now NotificationUtils builds its PendingIntents with Const.JUMPER.viewQuestion, passing the literal "question_detail:source:push:new_question" for the new-question notification and "question_detail:source:push" for the multi-notification case. QuestionDetailActivity compares its source extra against those exact strings with equals. That comparison decides whether it decrements the unread count, resets the push count, marks the notification read, and sends Up/Back to home. The two sides are coupled only by identical spelling, and other source literals are repeated in NotificationActivity and QuestionItemHolder.

I am moving the values into named constants on Jumper, since Jumper is the class that builds these intents, and referencing them from every sender and receiver. In this file that means importing Jumper and swapping the two literals for EXTRA_SOURCE_PUSH_NEW_QUESTION and EXTRA_SOURCE_PUSH. The constant values have to equal the old strings exactly, because pending notifications already posted may still carry them. The setAction calls that keep the PendingIntents apart stay untouched. A test should check that each push intent's source extra matches the value QuestionDetailActivity checks for.